BaseObserver forces every subclass to implement onStart(Disposable), so observers like the new feedback ones, which only want to override the other start form, do not compile. Either form should be optional. The loading dialog factory should also be called WaitDialog.build() everywhere.

BaseObserver declares onStart(Disposable) as abstract, so every anonymous observer must override it, even when it has nothing to do at start. The feedback observers in FeedbackModel override onStart(h.a.y.b) instead. I will make onStart(Disposable) a concrete method that converts the disposable with h.a.y.b.a(d) and forwards it to a new empty onStart(h.a.y.b). What that conversion does is unclear to me; it probably just wraps the value.

Existing subclasses that override the Disposable form keep working, but they no longer reach the other form. New ones can override either form or neither. The start call probably comes from onSubscribe, which I still need to check. Separately, I am renaming WaitDialog.create() to build(). This means updating BaseObserver's loading path, BaseFragment.startProgressDialog and BaseActivity. Any other callers still need a look. A test should check that an observer overriding only onStart(h.a.y.b) is called on subscribe, and that the non-cancelable dialog still appears when showLoading is true.